The review-game worlds store per-entity state such as a sprite's home position, slot index or correct-answer flag under ViewState keys. They read and write it through the oddly named `put2`/`get2` accessors. We want these call sites to use the plain `put`/`get` accessors, so the games read consistently and the duplicate-looking API can go away. The toothbrush game's behaviour must not change.

In this world the toothbrush saves its center as ViewState.ORG_POSITION right after it is positioned, before it gets its z-order. Two places read that value back and cast it to Vector2. One is the reveal stage, which takes it as tbOrgPos before setting level 2. The other is onDragEnd, which takes it as opos before checking `wiped`. All three go through `put2`/`get2`. The same pattern appears across the other review worlds: INDEX, FLAG and ORG_POSITION in ReviewGame40, 28 and 30. So this is a codebase-wide rename of the accessor, not something specific to this game.

I switch each call to `put`/`get` with the same key and value and keep the existing casts. I assume `get(ViewState)` returns the same untyped value that `get2` returned, but I still need to check that `put`/`get` on the entity classes take a ViewState key and use the same storage. Otherwise a value written in one place could come back null in another. I also need to check for callers of `put2`/`get2` elsewhere before removing the old pair. A useful test drags the toothbrush, releases it, and checks that it tweens back to the center stored at setup. The stored value should also still be a separate copy, made with `cpy()`, so it is not the live center.